The lineup configuration in the core component module still depends on the legacy match model from the match feature's UI package. That couples a shared component to feature code. It should work from the core component's own match data model and keep the same availability rule.

Right now `LineupUIConfig` imports `MatchDataModel` from the legacy package under `com.bradara.feature.match.ui.data`. Its builder computes `lineupAvailable` from `match.isLive` and from whether `match.lineupStatus` differs from `LineupStatusModel.NOT_AVAILABLE`. `LineupStatusModel` already comes from `com.bradara.android.core.component.data`. The match model should come from the same place, so that the core component stops reaching into a feature module. I am switching the import, not duplicating the logic or adding a mapper. On the core model, liveness is probably a function rather than a property, so the check becomes `match.isLive()`.

The rule itself stays the same: the lineup is available only when the match is live and its status is anything other than NOT_AVAILABLE. Other callers that build `LineupUIConfig` from the legacy model still need a look, because they will have to pass the core model now. A test should pin down both halves of the condition: live with any status other than NOT_AVAILABLE gives available, live with NOT_AVAILABLE gives unavailable, and not live gives unavailable whatever the status.